On the exchange record screen, pulling to refresh empties the list in memory but does not update the adapter. The view keeps showing stale rows it no longer has data for. Load-more can also fire against the empty list and request a page past page 1 before page 1 has come back. A refresh should clear the screen, keep showing the spinner, and load page 1 cleanly.

Right now onRefresh sets page to 1, clears records and calls loadRecords. It never tells the adapter that the backing list is now empty, so the RecyclerView keeps showing rows that no longer exist. The fix is to call adapter.notifyDataSetChanged() right after clearing, guarded by a null check on adapter. That notify also stops the list's refreshing spinner, so I have to turn it back on with vSuperRecyclerView.setRefreshing(true) until page 1 arrives.

The emptied list has a second effect: the more-listener can then fire. onMoreAsked would bump page to 2 and start a second load while page 1 is still pending. I'll have onMoreAsked return early when records is empty, since it only makes sense after a first page exists. This probably also blocks load-more on a truly empty result, which is fine. A test should refresh with data loaded and check three things: the list empties, the spinner stays visible, and only page 1 is requested.